CustomLinearLayout gates its inset handling in fitSystemWindows and onApplyWindowInsets on a bare API level number, 19. The threshold should be written as the named Android version so the intent is readable and lint-friendly. Behaviour must not change.

Both fitSystemWindows and onApplyWindowInsets check Build.VERSION.SDK_INT >= 19. On those devices they zero out insets. In fitSystemWindows that means left, top and right are set to 0. In onApplyWindowInsets the system window insets are replaced so the status bar is ignored while the bottom, keyboard-driven, inset is kept, as the existing comment explains. The literal 19 hides which release it refers to. Build.VERSION_CODES.KITKAT is exactly 19, so switching to the constant keeps the comparison identical and makes the intent obvious. I use the constant and do not restructure or drop the guard, because this is purely a readability change and the inset logic itself is not in question.

Both occurrences need the same edit so the two methods stay consistent. Build is already imported, and VERSION_CODES is nested in it, so no new import is needed. Since the comparison value does not change, no new test is required. Existing inset behaviour on API 19 and above, and the no-op below it, should stay as they are.